The Russian NE_NI spelling rule catches only one mistake: «не при чём», which it corrects to «ни при чём». Two common errors go unflagged. One is «ни» written where plain negation «не» belongs, as in «Мы пошли ни туда». The other is «никакой» split into «ни какой» inside a negated sentence. Both should be reported, each with its own message and fix.

Today Spelling.NE_NI covers a single case: «не при чём» gets the message «Для усиления используйте частицу «ни»» and the fix «ни при чём». I want two more cases, each with its own message. The rule probably needs new message constants on Negation, referenced alongside the existing NO_SPACE_NE_MESSAGE, and the rule logic needs two more branches. The cases must be told apart by the dependency tree, not by the surface words. In «Мы пошли ни туда.», «ни» is an advmod of «туда» and the root «пошли» has no negation. That means «ни» stands for «не», and the fix is «Мы пошли не туда.».

In «Я не вижу ни какой разницы.», «не» already negates «вижу», and «ни» attaches to «какой», a det of the object. Here the fix is to join the words into «никакой», not to swap the particle. The tricky edge is making sure the first branch does not fire on this second sentence, and that the original «не при чём» case keeps its expected output. Tests should check both new sentences, each with its exact message and corrected text, next to the existing «не при чём» case.